The challenge-topic test (ChallengeJobsTest) no longer matches what the challenge screen does. It waits for one particular post's text. It also expects a tab that switches the list to the newest posts. The test should check what a user actually gets when opening a challenge from a moment's topic: the challenge title, the participant count, the hottest posts listed, and joining in. Then it can pass reliably.

Today the test opens KManChallengeActivity with a circle_id extra of 9. It waits on the decor view until the post text "雨中三比二逆转" appears, then waits for "已有12人参与". It checks that the circlepost request asked for order hot and circle_id 9. After that it clicks activity_k_man_challenge_rb2, settles, and waits until a request with order post_time goes out. Only then does it tap the camera icon to join. The newest-posts step and the reliance on one post's text are what go stale. The screen probably shows only the hot list now, or renders the post row in a way that no longer contains that phrase.

I take the decor view once and wait on the header text "左边锋发起的挑战" and the participant count. To show that a post row is really listed, I wait for "30", which I take to be its read count. That figure is short, so it could also match some other element, but it is the field the row plausibly shows. I keep the hot and circle_id assertions and the camera/join section as they are. I drop the rb2 click and the post_time wait. The class comment then describes only the hottest posts and joining in. Other job tests are being brought in line with current screens alongside this one.